The playlist detail screen reads the main view model's state through explicit casts to MainUiState in three places: the video list adapter's setup and the checks that decide whether the edit and more icons are shown. These casts add noise and a failure mode that serves no purpose when the state already has that type. I want the screen to read the config and user info directly. Several one-use locals should also go. The screen must behave exactly as before: same icon visibility, same edit navigation, same tag layout.

Today PlaylistDetailFragment takes mainViewModel.uiState.value and casts it with `as MainUiState` every time it needs something. It does this in the lazy videoListAdapter, where it reads config.skitsTypeId with `!!`. It does it twice more in the detail binding, where it compares detail.userId with userInfo?.id to set editIcon.isVisible and moreIcon.isVisible. The adapter's comment even warns that the cast can throw. That warning only makes sense if the state flow might hold some other type. If uiState's value is already MainUiState, the cast does nothing, and its import exists only for the cast. I still need to confirm in MainViewModel that uiState is typed that way. If it is not, dropping the cast will not compile, and that tells me the fix belongs there.

The fix is to read `mainViewModel.uiState.value.config` and `.userInfo` directly and drop the MainUiState import. Once the cast is gone, the adapter comment must stop mentioning it. The `!!` stays, so the comment should still say it throws when skitsTypeId is unset. The login flag is still read once, when the lazy adapter is built.

While I'm here, I want to drop locals that are only used once. The FlexboxLayoutManager can be assigned straight to binding.playlistTag.layoutManager, keeping the same ROW direction and WRAP setting. The edit icon's click handler can pass `bundleOf("id" to playlistId)` inline to NavigateUtils.navigateTo. Neither change alters behavior. I'd rather keep the two visibility assignments as separate lines than pull out a shared boolean. The point of this change is to make reads direct, not to restructure the binding code. Similar tidy-ups in the grid and row adapters, the collection fragment and the playlist add view model can go in alongside, each with no change in behavior.

A test should pin down the things that must not change. The edit and more icons are visible only when detail.userId equals the current user's id. Both are hidden when userInfo is null and the detail's userId is not null. Tapping edit navigates to playlistAddFragment with the playlist id in the bundle. The tag list uses a wrapping row Flexbox layout. Building the video list adapter should pass the configured skitsTypeId through unchanged.